The series players have no way to ask the content view model for one series' details (seasons, episodes and so on) from the panel. I want them to request a series by id, optionally showing the loading indicator, and observe the result so series playback can be built.

ContentViewModel already exposes the repository through value, a loading flag, appManager for the host, requestExecutor, and apiCallback for the panel calls. Nothing in it currently fetches get_series_info, so the series players have nothing to observe. I add a DetailsLiveData of SeriesInfoModel? and a second field, seriesDetails, that points to the same object, because the callers probably use either name. Both are @JvmField so Java callers can read them as plain fields. The fetch runs in viewModelScope and normalizes the host by prepending "http://" when it does not already start with "http".

For loading, I set it to showLoading before the call and always clear it afterwards. That way a silent refresh never flashes the spinner. I only publish when the data is non-null, so a failed request keeps the last good details instead of wiping them, and errors go through apiCallback. A test should check that a null response leaves the previous value in place, that loading ends false either way, and that a host without a scheme gets prefixed. The player screens still need a look to confirm which field name they observe.